After a user changes their bound phone number, going back to the account-and-security page still shows the old number next to the phone-change row. This page, and the page that displays the current phone, should show the new number as soon as the user returns to them.

MeSettingSafeActivity fills the right-hand text of ctv_me_safe_update_phone from commonLoginHelper.getAccount() inside initView. initView runs once, when the activity is set up. The page stays in the back stack under the show-phone page and the change form, so it is never rebuilt when the user comes back. Even if the account value gets updated, this row keeps the number from when the page was created. Moving the assignment into onResume (after super.onResume()) makes it read the account on every return, and the lazy commonLoginHelper still resolves on first use.

I could add a broadcast receiver for this instead. But onResume is simpler, and it works for any way back to the page. MeSettingShowPhoneActivity has the same problem and gets the same fix. This only helps if the change form actually updates the stored session account on success, which the form's save handler now does. A test should drive both pages through pause, stop and resume around a successful change, then assert that both the row and the text view show the new number.